NUI events and GMPF-called events sometimes never reach their registered listeners. If an SSID, command, package name or called content contains '#', or if the command or content is empty, the event is discarded without any error. Listeners should get every event with both values exactly as the native side sent them, whatever characters they hold. Separately, the lazily created singleton is built with double-checked locking, but its static field is not volatile. Another thread could then see an instance that is only partly built. That field should be published correctly.

Right now the NUI callback and the GMPF-called callback each pack two strings into one. They join them with EventHandler.EVENTHANDLER_SEP, '#', and put the result in Message.obj. In handleMessage for EVENTHANDLER_UI_EVENT and EVENTHANDLER_GMPF_CALLED, that string is split on the same separator, and the listener is called only when the split gives exactly two parts. Two cases break this. Any '#' inside a value produces more than two parts. An empty second value is lost because String.split drops trailing empty strings, so "ssid#" gives a single element. In both cases the guard fails and the event disappears without a trace.

The cause is that the message carries one string at all. Message.obj can hold any object, so I will put a two-element String array into it and cast it back in the handler. That keeps each value exactly as received, with no escaping and no choice of separator. Escaping '#' or calling split with a limit of -1 would repair some cases but not remove the fragility. A dedicated holder class is more than two strings need. I will keep the strings.length == 2 check even though it now always passes. It costs nothing and keeps the handler defensive.

EVENTHANDLER_SEP probably has no remaining use in this file. I still need to check whether anything else refers to it before deciding to keep or remove it. A null ssid or command used to turn into the text "null" through concatenation. Now it will reach the listener as an actual null. Listeners should be checked to make sure they can handle that. Nothing else in the project should be sending these message codes with a String payload, but I will search for other senders, because any that remain would now fail on the cast.

For the singleton, I will make mDisplayManager volatile. Double-checked locking is only correct with volatile, and I will update the Javadoc, which currently says the field is not volatile. Tests should send an SSID and a command that both contain '#', and an empty command and an empty content. Each should arrive at onNuiEvent or onGmpfCalled with both values unchanged.